When a splash ad is requested and no offline cache exists, the online request can finish before the offline fallback result has been stored. In that case the callback sees no fallback and returns without notifying the listener, so the caller never gets a splash result or an error. Any online outcome should reliably fall back to the offline result and always reach the listener.

In the no-offline-cache branch, the code currently queues the "online_splash" PlayerTask through TaskExecutor first. Only afterwards does it assign `result` from OfflineSplashLoader.loadOfflineSplash using the ad space id from requestInfo. The online callbacks read that field as their fallback. If the online work completes before that assignment, the callback sees null and returns silently, so the listener is never called. The existing comments even admit this. The cause is plain ordering: the fallback is written after the task that reads it has already been queued.

The simplest fix is to load the offline splash first, then queue the online task. The task is submitted only after the assignment, so it should see the value, although I still need to confirm that `result` is visible across the executor's threads. Loading synchronously delays queuing the online request by however long the offline load takes. I accept that cost rather than adding locks or a latch. I also need to update the field comment and the inline comment so they describe the new order. A test should make the online request finish immediately in the no-cache case and check that the listener is still called with the offline fallback rather than never called.